Several read loops in the memory-file binary-to-XML converter use bare numbers for their record counts: 2 joystick locks, 108 mic-live entries, 864 output isolates and 32 auto faders. Other sizes in the class are presumably named limits, so these are easy to misread and easy to leave stale if a limit changes. Each loop should take its count from the named limit it really represents, with the parsed output unchanged.

Four loops in BinToXmlMemv16 use literal counts. The joystick lock loop runs to 2. The mic-live memory loop runs to 108, and its comment already says that equals MAX_MIC_LIVE. The output isolates loop runs to 864, and the auto fader state loop runs to 32. Nothing is wrong with the bytes read today. The risk is that a literal silently disagrees with the layout's named limit after one of them is edited. I am replacing each literal with MAX_JOYSTICK, MAX_MIC_LIVE, MAX_BUSS_ALLOCATION_STATE and MAX_AUTO_FADER. I am not adding new local fields, because the class probably already declares these constants, and pointing at them keeps one source of truth.

Before changing anything I need to check that each constant exists and currently holds 2, 108, 864 and 32. Otherwise the stream falls out of alignment and every field read after that loop is garbage. The output isolates count is the least obvious pairing: I should confirm that the 864 really is the buss allocation state count and not a separate output limit. The comments ("Exactly two…", "108 records…") can stay. A test should convert a known v16 memory file and check that the XML matches the previous output byte for byte, and also that the whole input is consumed.